The phone test helper cannot support tests of saving, loading or settings. Record stores do not outlive a relaunch of the MIDlet inside one test JVM, so there is no way to check that a saved game or the language choice comes back after restarting. Walking the hero to a tile can fail to stop on that tile, and there is no way to hold a key until some game condition holds. Waiting for queued events also breaks once the MIDlet has exited. The helper needs to support save/load, options and new-game tests reliably.

Right now `launch` takes extra options and builds the emulator arguments by copying arrays. It never chooses a record store backend, so stores probably stay in memory or in a location shared between test runs. Neither suits the tests I want. A save made before `Canvas.GAME_C` ends the MIDlet has to be readable after `launch` is called again, and runs must not see each other's saves. I will pass `--rms file` and, in a static initializer, point `user.home` at a fresh temporary directory. Each test JVM then gets its own store folder, and that folder survives relaunches within the JVM, as a phone's would. Every caller will launch the same way, so the options parameter probably has no use anymore, and I'll drop it in favour of a fixed argument list.

`walk` presses the key and then waits for the hero to be on the tile and not moving, all while the key is still held. As long as the key is down the hero probably starts another step straight away, so it can go past the target or the condition can slip through between steps. I'll split this in two. A general `hold(gameAction, until)` presses the key, waits for any condition, releases the key and settles. `walk` then becomes a `hold` that ends as soon as the hero's tile matches. Since the key comes up during that last step, the hero stops there, and a short `waitFor` on `!hero.moving` waits for the step to finish. The load test needs `hold` by itself, for example holding DOWN until `GameData.vars[0] == 1`, which a tile target cannot express.

`settle` gets the display through `Display.getDisplay(RPGMid.instance)`. After the MIDlet exits (the options test quits and waits for `RPGMid.instance == null`), that reference is gone. I'll fetch the display through `MIDletBridge`'s display access instead, and treat the wait as done when the latch counts down or when `RPGMid.instance` becomes null, because a serial callback may never run once the MIDlet has ended. The current code also throws away the boolean from `done.await(5, TimeUnit.SECONDS)`, so a timeout passes silently. Going through `waitFor` with 5000 ms probably turns that into a failure, and it removes the InterruptedException handling. `screen` has the same await pattern and gets the same fix, which makes the `TimeUnit` import unnecessary.

There are edge cases to keep in mind. The static block runs once per JVM, so tests in the same JVM share stores. Tests that depend on a clean slot, such as loading an empty slot, need to take that into account. Creating the temp directory can throw IOException, and that should fail loudly instead of falling back to the real home folder.

The tests should establish the following. A saved slot restores the map, position, variables and items after a relaunch, and an empty slot starts in the village. The save record is 84 bytes and round-trips. Sound and language settings are written to their store, and the language is still in effect after the MIDlet quits and is launched again. The new-game intro scrolls and then opens the village with the hero at 3,6.